Today, asking the board's OS services for a GPIO manager always fails with an "unsupported" error. That holds both for a named board profile and for the configured default, so nothing can drive outputs or watch inputs. Each known profile should give a working manager, and asking twice should return the same one. The setting com.welmevio.os.GPIOProfile should choose the default, with ADRD_M_150_03_GPIO used when it is unset. An unknown profile should be rejected clearly.

Right now OSManager.getGPIOManagement(String) throws UnsupportedOperationException naming the profile, and the no-argument form throws one too. Every caller that needs GPIO is dead. I'm backing it with a Linux manager that reads its line-to-pin map per profile from gpio.properties and throws IllegalArgumentException for a profile with no lines. OSManager only needs to hand these out. I keep one instance per profile name in a map and create it lazily, so repeated calls return the identical object. That matters because a manager holds listeners and a native callback. Handing out a fresh one each time would split listeners and could drop the callback JNA relies on.

The method is synchronized because the map is a plain HashMap and two threads could otherwise build two managers for one profile. An unknown profile lets the constructor's exception propagate, and nothing is cached for it. The default reads com.welmevio.os.GPIOProfile through ConfigurationHelper and falls back to ADRD_M_150_03_GPIO. Tests should check identity on repeated calls and that the default matches that profile. They should check distinct pins for each profile's lines and the rejection of an unknown name.